SetWallpaperClickListener is cluttered with single-use temporaries, and one local has a misleading name: `imageSet` holds an `ImageItem`, not a set. It is part of a wider cleanup to make the code easier to read. The outcome must behave exactly as it does now.

The click handler has two branches. One builds an AlertDialog with the lock, both and cancel options. The title comes from `set_wallpaper_alert_title` and the items go to an `ImageSetDialogClickListener`. The title string and the listener are each put into a local that is read only once. I can pass `getString(...)` straight to `setTitle` and build the listener inline in `setItems`. The dialog keeps the same text, options, cancelable flag and listener. The other branch reads `activity.image` into `imageSet`. It throws the uninitialized-property exception for "image" when that is null, and otherwise calls `AppWidgetReceiver.saveImage(..., -1, activity)`.

I still need a local for the image, because the null check and the `getImageName()` call both use it. So I rename it to `image` rather than inline the field read. The exception text and the `-1` argument stay as they are. The same kind of tidying probably applies to the adapters, loaders and activities nearby, so I'll handle those separately. A test for this class should check that the dialog branch still shows the same dialog items, and that `saveImage` gets the image name.